The screen that shows a goods source I have published calls helpers and overrides callbacks under short names that say nothing, such as O0, O, c1, n0, q() and ToastUtils.C. Anyone reading it has to guess which callback is the success path and which is the failure path, and what q() returns. The same calls elsewhere in the app are being moved to descriptive names. I want this screen to match, so the request callbacks, the tag colouring and the "missing id" toast read clearly, while the screen keeps behaving exactly as it does now.

Right now the activity sends its request through an HttpCallback<HttpData<String>> and overrides four methods with unclear names. O0(Exception) only forwards to super. O(HttpData<String>) toasts the result message when it is not empty. c1(Call) and n0(Call) handle a loading dialog, and n0 hides it. The route tags and the model-type tag are coloured by calling q() on the view, then n0(color) and R() on what comes back. When the intent carries no goods source id, the screen calls ToastUtils.C("获取货源编号失败！") and finishes. The code works, but nothing in it says what each name means.

The other activities in this set are moving to readable names for the same types. HttpCallback overrides become onStart, onEnd, onFail and onSucceed, the shape view accessor becomes getShapeDrawableBuilder(), and the toast helper becomes ToastUtils.show. This screen has to follow. If it keeps the old names, its @Override annotations probably stop matching once the base types are settled, and it drifts from every sibling. Based on the way the siblings pair them, I map O0 to onFail, O to onSucceed, c1 to onEnd and n0 to onStart. The tag calls become getShapeDrawableBuilder().n0(...).R(), and the toast becomes ToastUtils.show.

I am keeping this to a rename and not touching the method bodies or the builder chain. The inner n0 and R on the shape builder, and H on the request, are not part of this pass. The comments, such as the quoteMode mapping and the note that statuses 2 and 3 differ only in the "装"/"卸" label, stay correct because the logic does not change. I could also rewrite the duplicated status 2 and 3 blocks into one, but that would mix a refactor into a rename, so I leave it.

Two things still need a look. The super calls inside the renamed overrides still target super.O0, super.c1 and super.n0. I need to confirm that these resolve on the base class, or they have to move to the new names too. The comment on the end callback says its counterpart hides "the same dialog", but with this mapping the start callback is the one that calls hideDialog. I keep the pairing exactly as it is now rather than guess, and I flag it for a separate look. Beyond this file, every other caller of these types in the project needs the same treatment, and some of those files change alongside this one.

A test should pin down the behaviour that must not move. If the id is missing, the toast text is "获取货源编号失败！" and the activity finishes. A successful response with a non-empty message shows that message. The tags get their text ("起", "终", and "装" or "卸" depending on status) and their colours: orange_ef8a47, green and gray52637C. The model-type tag uses the colorId of the matched type. I also want to check that the loading dialog is shown and hidden at the same points in the request lifecycle as before.